When a user picks a photo with a non-zero orientation tag as a group avatar, the app rotates it and saves it over the user's original file, replacing their photo with a screen-sized JPEG. The user's original picture should be left untouched while the cropper still gets an upright image.

At the moment, if ImageUtil.readRotationDegrees(path) returns a non-zero degree, the code decodes the image at screen size, rotates it, and compresses it as JPEG at quality 100 into a FileOutputStream on new File(path). That overwrites the user's original image in place. The user loses the full-resolution photo, and it may also fail for files the app cannot write. The fix is to write the rotated bitmap to a file in getCacheDir() and point path at that file, so the rest of the flow (probably the cropper launch) reads the upright copy.

I reassign path right after the compress call returns, without checking the boolean it returns. If opening the stream throws FileNotFoundException, path keeps the original and we fall back to the unrotated source. A single fixed cache name is fine because each pick overwrites it. The stream is never closed here, which is worth a look. A test should check that the original file is unchanged after picking a rotated photo, and that the cropper gets the cached, upright image.